In the good-mother recommendation list, a failed network request only prints to the console. The loading footer keeps spinning, pull-to-refresh never finishes, the page offset stays advanced so the next load skips a page, and the user sees no failure message. Failures should recover cleanly.

Right now the request sends `start` as the paging offset, and `onFailure` just prints a line. Whatever advanced `start` before the call (probably a load-more step of 10, since I'm undoing that) is never rolled back. So after a failed load-more, the next attempt asks for the wrong page. `allv_commom` stays in its loading state, and `ptr_commom` never gets `refreshComplete()`. In the failure path I step `start` back by 10, guarding with `start > 0` so a failed refresh at zero doesn't go negative. I also set the footer to `LoadingFooter.State.Idle`, complete the refresh, and show a short "加载失败" toast.

There is a second problem. `onSuccess` decides between replace and append by reading the field `start` when the response arrives. If a refresh resets `start` while an older request is in flight, that comparison is wrong. I capture `reqStart` before sending and use it to branch, so each response follows the mode it was issued with. A test should fail a load-more and check that the offset returns to its earlier value and the footer goes idle. It should also check that a page-zero response replaces the list rather than appending to it.